The validators throw SyntaxException and DataTypeUnSupportedException with bare numeric codes such as (short) 4 for the unsigned range type. A reader can't tell what a code means without hunting down every throw site. Each error code should be a named constant declared on its exception class, so the meaning is visible where the error is raised and where it is handled. The code values themselves must not change.

In the unsigned int range validator, every failure throws SyntaxException((short) 4). That covers an empty template, one with no "-" part, an empty range list, and a min or max bound that fails to parse as a number. The sibling types use their own magic numbers: 1 for string length, 2 for int range, 3 for string enumeration. Syntax throws DataTypeUnSupportedException((short) 1) when instantiating a datatype fails. These numbers are effectively an API, and callers probably switch on them, yet nothing documents them except a stray comment like "throws code 3".

I'll add named constants to SyntaxException, one per template format error. For this file that is CODE_ERROR_VALIDATE_TEMPLATE_FORMAT_UNSIGNED_RANGE, which must equal 4. DataTypeUnSupportedException gets CODE_ERROR_INSTANCE_DATATYPE. Then every throw site uses the constants. I'm keeping a constant per datatype rather than one shared "bad template" code, so the values stay distinct and existing handlers keep working. The other validator files need the same treatment in the same pass. Logic stays untouched: an empty min or max still skips that bound's check, and the early returns when a value falls outside the range are unchanged. A test should feed malformed templates to each type and assert that the thrown code equals both the named constant and the old literal value.